The calendar's availability loader no longer builds against the calendar view model and the app's shared helpers as they now stand. The view model's state type, the repository result type and the date helper have all moved on, and the loader still uses the old ones. The loader should work with the current APIs and behave as it did. It loads room and reservation counts for the buffered date range around the visible window, shows the loading flag while that runs, refreshes the home-screen widget on success and reports a failure's message to the screen. Until then the calendar cannot be built or tested.

The collector maps each date range to a buffered window. The window starts `bufferDays` before `firstDay` and ends `daysCount + bufferDays` after it. It measures in whole days how far that start lies from the view model's current date, and it only loads when the distance is a multiple of `bufferDays`. `transformLatest` drops an older load when a newer range arrives. Today it reads the current date from `viewState.dateRange.startDate`. It calls `addCalendarDays` as an extension. It matches on `Result.Success` and `Result.Error`, and it toggles loading through an unclear `k` call. None of that fits the code around it any more.

The view model now holds a `CalendarState` in an `ObservableValue` that is seeded from `timeRepository.currentTimeMillis()`. So the current moment comes from `viewState.value.timeNow`, not from a date-range field. The sibling `UnallocatedRoomsFlow` already calls `addCalendarDays(it, n)` as a plain function inside `let`, and I'll match that so the null handling on `firstDay` stays the same. `isLoadingLiveData` is a plain `MutableLiveData<Boolean>`, so assigning `value` is the direct route. `errorMessage` is a `MutableLiveData<Event<String>>`, so I can set `Event(message ?: "")` myself instead of going through a helper. The result type becomes `Result2`, with `Success` and `Failure`. The widget refresh goes through `LhApplication.instance.sendWidgetUpdate()`, and I still need to confirm that entry point exists and does what the old component call did.

The null checks around `fromDate` and `currentDate` now use Gson's internal `$Gson$Preconditions.checkNotNull`. Both values are already non-null at that point, so it only passes them through. I'm keeping it so the day arithmetic is untouched. There is one edge case to look at. `timeNow` is a raw millisecond time, not a day start, while `firstDay` is set from a day start. `TimeUnit.DAYS.convert` truncates, so the modulo check depends on that truncation. I want to check whether it still matches what the old current-date field gave.

A Robolectric test against the backend stub should build the view model from the app component and show a week from today. It should then check three things. The loading flag goes true and then back to false. A successful load leaves `errorMessage` empty. A failing backend posts an `Event` with the error text, or an empty string when the message is null.